Resetting a draft element in DraftHelperV2 clears its groups and paster list but leaves the graffiti and mosaic drawing tracks full. When setters run again, old drawing data stays behind or gets duplicated. Reset should leave those drawing tracks empty too.

Right now `reset(int position)` calls `ProjectCompat.clear` on `element.rootTrack` and `element.pasterGroup`, then empties `pasterTrackList`. The `graffitiTrack` and `mosaicTrack` of the element are never touched. The Javadoc says the track objects are kept and setters reattach them, so anything those setters add to the drawing tracks probably piles up on top of what was there before each reset.

Both tracks expose `hasChildNodes`, `removeChild` and `getFirstChild`, so I'll remove children one at a time in a loop until none remain, for each of the two. That empties them in place and keeps the objects themselves, as the doc promises. I could call `ProjectCompat.clear` on them instead, but I'd first need to check that it accepts these track types, and the plain loop needs no such check. A track with no children is fine because the loop simply doesn't run. I'll also update the Javadoc to mention the drawing tracks. A test should reset an element whose graffiti and mosaic tracks have children, check that both end up empty, and check that running the setters again doesn't duplicate nodes.